In ComplainDetailPresenter, a keyword search through searchData overwrites the handle of the regular list load. If both are in flight, the first request can no longer be cancelled when the view detaches. Its results may then reach a view that is gone. Every request the presenter starts should be cancelled on detach.

Right now searchData assigns its subscription to loadSubscription, the same field the plain list load uses. If a load is running and the user triggers a keyword search, the reference to the first subscription is lost. detachView then only unsubscribes whatever was stored last, plus searchSubscription. The orphaned request keeps running and can deliver to GrabListSubscriber2 after the view is detached. The cause is simply the shared field. I give the keyword search its own private field, keywordSubscription, rather than unsubscribing the old load before reassigning. Cancelling would silently kill a load the user still expects.

detachView then null-checks and unsubscribes all three fields, because any of them may never have been set. I update the comment to match. A test should start a load and a keyword search, detach, and check that both subscriptions report unsubscribed. Detaching with no requests made should not throw.